The create-group screen does not compile. Its anonymous listeners and callbacks (the title-bar back button, the name text watcher, the confirm button and the create-group HTTP callback) each declare a static non-constant field, which Java does not allow inside inner classes. The same fault appears in many other screens and element groups. The build needs to compile again without changing how these callbacks behave.

Each anonymous class in this activity declares `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous and non-static inner classes cannot hold static members unless they are compile-time constants, so javac rejects every one of these declarations. Elsewhere the same field is passed as `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)` from inside the instance methods, so it is probably used the same way here. I only need it to be a field that resolves from those methods. The smallest fix is to drop `static` and make it an instance field. The code does suggest two other routes: lifting one static field to the outer class, or turning each listener into a static nested class. The second would mean restructuring every listener, including ones that capture locals or `this`. Neither is worth that.

One point to check is the change from one shared value per class to one value per instance. Nothing I can see assigns the field, so it stays null either way. Anything that sets it reflectively as a static still needs a look. The same edit has to be made in the other activities, adapters, view holders and handlers. A test should pin down that the module compiles, that the back button and confirm button still work, that the name watcher still reacts, and that the screen closes only when the create request succeeds.